The note velocity drag actions, including random-velocity amount, only pick up selected events that are NoteEvent instances. Any other playable clip in the selection is skipped and left unedited. These drags should edit every playable clip in the selection, so velocity editing acts on everything the user selected.

Right now NoteRandomVelocityAmountDragAction builds mEditEvents from the preselected ClipRefs. For each CursorControl it skips ones already in the list, because several references can point to the same note. It then keeps only those that are instanceof NoteEvent. The list is typed ArrayList<NoteEvent>, so any other playable clip is dropped. The same pattern recurs in the repeat-velocity ramp and curve actions, in NoteVelocityDragAction's reference casts, in the start and end drag actions, in track dragging and in TrackNoteTimeSelection2. I'll widen all of these to AbstractPlayableClip together so the types stay consistent.

I'm not adding a second instanceof branch for the other type. Typing the list and the check against the common base keeps one path. The contains dedup and skipping of non-clip events still apply. I still need to check that the velocity code called on mEditEvents exists on AbstractPlayableClip. A test should select a plain NoteEvent, a non-note playable clip, a duplicate reference and a non-playable event, then assert the list holds the first two once each.